Several activities and a broadcast receiver still wrap view lookups and bundle reads in explicit casts that the compiler already infers, so the IDE and lint flag them as redundant. This clutters the code and hides warnings that matter. The aim is to drop these needless casts across the main screen, the base activity and the notification receiver, with no change in behaviour.

MainActivity casts each findViewById result to its target type: the splash ImageView, the bottom menu LinearLayout, and the Button and tips ImageView inside each tab item. With a compile SDK that declares findViewById generically, probably the case here, the return type is inferred from the assignment target, so each cast is dead syntax. BaseActivity's initTitleBar has the same pattern for its TitleBar, and NotificationReceiver casts bundle.getParcelable("launchBundle") to Intent although that method is also generic on its result. Removing the casts changes no runtime type check in practice: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The null check on titleBar and the launchIntent null check plus isOwnComponent guard stay exactly as they are.

I keep the cast on getLayoutInflater().inflate(...) in createTabButton, since inflate returns a plain View and the LinearLayout cast is still needed there. Everything else around these lookups, such as the tag wiring between menuBtn and menuTips, is untouched. No new test is needed beyond confirming the project compiles without the redundant-cast warnings and that the splash, tab bar, title bar and notification launch still work as before.